The episode sort-key mapper still implements an opaque single-method interface with an untyped `e(Object)` method, so Kotlin callers cannot use it as a normal function. It should be a standard Kotlin one-argument function that takes a SeriesEpisode and returns its season-based sort key.

Right now SeriesEpisodeTitleMapper implements `l_2` from the `aj` package, whose purpose is unclear. It overrides `e(Object)`, casts the argument to SeriesEpisode and returns `SeriesInfoActivity.sortKeyBySeasonNumber`. Every caller has to go through that odd interface, and a wrong argument type only shows up at runtime. Its sibling mappers are all moving to `kotlin.jvm.functions.Function1`, so this class should follow. I'll declare it as `Function1<SeriesEpisode, Comparable<?>>` with a typed `invoke(SeriesEpisode)`, which removes the explicit cast. A raw `Function1` with an Object signature would also work, and some siblings take that route. Here, though, the key is a Comparable, so the typed form fits better and lets Kotlin use it directly, probably in sortedBy or compareBy.

Edge cases: the bridge method the compiler generates still casts, so a non-episode argument passed through the erased `invoke(Object)` still throws ClassCastException. That keeps the doc comment true. A null probably reaches sortKeyBySeasonNumber, and that still needs a look. Callers that use `e` have to switch to `invoke`, and the `int` constructor stays as it is. A test should check that invoking the mapper gives the same key as sortKeyBySeasonNumber for a given episode, and that sorting a list with it orders episodes by season.